Several playback paths fail when no TV is set up or the device is wrong. With no projection device selected, the play button should do nothing to the shown times, yet that is not checked. Stopping the player service with no TV to stop must still release the local media player. Asking a device that has no AVTransport service (a media server) to play, or for its transport state, should fail quietly: no answer, no crash. The notification service, restarted by the system after its process is killed, receives no intent and must not crash.

The existing no-TV test in the player tests taps "video-1", waits for the "请先选择投影设备" toast, idles, and checks that the two time views are unchanged. That only covers the tap on a file. The play button on the playing screen is a second entry point, and it probably reaches the controller the same way, so I extend that test: open the playing screen, click iv_play, idle a bit longer so more than one second tick could pass, and check both views again.

The same test then stops PlayerService with no device selected. Its teardown probably tries to stop the TV before releasing the local player, and if that step throws or returns early when there is no TV, the MediaPlayer is never released. The test keeps the ShadowMediaPlayer and checks that it reaches END after stopService, so release has to happen whatever the TV step does. The teardown still needs a look to confirm where it can exit.

For Controller, play and getTransportState probably look up the AVTransport service on the device and use it without checking. The first item in DeviceFragment.deviceItems is a media server, which has no such service. I want play to return false and getTransportState to return null in that case, rather than throwing or sending an action that cannot be sent. Checking for the missing service inside the controller is better than making every caller screen the devices, because callers such as the playing screen cannot know what a device offers. The new test calls both methods with that server and a local URL.

NotificationService reads its extras from the intent in onStartCommand. After the process is killed, a sticky restart passes null, and that read crashes. I return early through the superclass when the intent is null, since there is no track to show. The same service needs two more fixes. When the cover download fails, return null so the bundled drawable is shown rather than an earlier track's cover. Also make a new builder in onPostExecute so the three actions are not added again to the last ones. The test builds the service, creates it, and calls onStartCommand with null. It passes only if nothing throws.